In the menus list, a menu with no digital assets sometimes shows another menu's banner image after scrolling, because rows are recycled. Menus without an image should show a plain white banner, never a leftover or late-arriving picture from a different menu.

Right now, when a menu's digitalAssets list is empty, the view holder only sets a white background color on menuImg. When it is not empty, Picasso loads the first asset into that same ImageView. Since the adapter reuses row views, a recycled holder keeps whatever drawable Picasso put there before. A load still in flight for the old row can also finish later and fill in the image. Setting a background color leaves the image drawable in place, so a stale banner stays on top.

In the empty branch I cancel any pending Picasso request on holder.menuImg and clear the drawable with setImageDrawable(null), then keep the white background. I'm doing both steps because clearing alone could be undone when an in-flight request finishes. The non-empty branch stays as it is, since a fresh load into the view replaces the earlier one. To test, bind a holder with an asset-bearing menu, then rebind it with an empty-asset menu. It should end with no drawable, a white background, and no later image arriving.